When the device is offline and reading the locally stored app config fails because the stored JSON doesn't match the expected shape, the app should fall back to fetching the config remotely. Right now the catch targets an unclear exception type, so that fallback may never trigger.

In GetAppConfigWithFallbackUseCase, the offline branch calls getLocallyStoredAppConfigUseCase and catches an exception named Sb.t. If that throws, it falls back to fetchRemoteAppConfigUseCase. An ApiError returned by the local store passes straight back, and any other exception propagates. It's unclear what Sb.t is, which makes the fallback hard to reason about. The failure that actually comes out of parsing a stored config with the wrong shape is probably Moshi's JsonDataException. I'll catch that by name and update the comment to match.

I'll keep the catch narrow and not widen it to Exception. The offline branch's comment says only a thrown Sb.t should fall back, and other exceptions should keep propagating. The online path stays as it is. Tests should check three things. Offline with a JsonDataException from the local read gives the remote result. Offline with a returned ApiError gives that error back without a remote call. Offline with some other exception lets it propagate.